The DAO accessors on AppDatabase need to use the getter-style names that the rest of the data layer calls, such as getCommonDetailDao and getSignInGuestDao. Code that reaches the DAOs through these names has to compile and reach the right DAOs. A data-layer test should be able to open the database through the app module's factories. Migration progress messages should also log at debug level, not the general level.

Right now AppDatabase declares its eleven DAO accessors with bare names like visitorDataDao(), searchableDao() and syncHistoryDao(). AppDatabase_Impl overrides each one with a lazily built, locked DAO, and RoomLocalDataSource calls them directly. I'll rename the abstract methods to the getter names callers use. The plain ones are getCommonDetailDao, getFormTypeDao, getPrinterDao, getKeySearchDao and getNdaSettingsDao. The rest are set by what callers expect: VisitorDataDao comes from getVisitorFilterDao and VisitorFilterSettingDao from getVisitorFormDao. SearchableDao comes from getSignInGuestDao and VisitorFormDetailDao from getSearchableDao. SignInGuestDao comes from getSyncHistoryDao and SyncHistoryDao from getVisitorDataDao. Several of these names don't match the type they return, and it's unclear why. That needs a follow-up look, because it's easy to call the wrong one.

Keeping the old names as aliases isn't worth it. Room would treat every abstract DAO-returning method as an accessor, which doubles the surface. So the overrides in AppDatabase_Impl need the same renames, and their backing fields like _searchableDao stay as they are. The call sites in RoomLocalDataSource need updating too. Other callers probably exist and still need a look. I'll also switch logMigrationMessage from Logger.log to Logger.debug. A test should open the database the way the module provides it and check that it is at version 16 with all its tables. It should also do a round trip through each accessor, so a swapped return type would show up.